The size dialog no longer builds against the current shared models. Weight data exposes its dimensions as plain properties rather than getter calls. The envelope list entry's label argument is now called `name`, not `title`. Callers want to hand over a price parameter pair whose second element may be absent. Until the dialog is brought in line, the module fails to compile, and the new Robolectric input-rule tests that open it cannot run. Behaviour should stay as it is: the same prefill, the same envelope labels, and the same weight-difference check.

The dialog currently reads dimensions through `weightData.getLength()`, `getWidth()` and `getHeight()` in three places. The first is the secondary constructor that forwards them to the primary one. The second is the `hideWeightAndSize` check that only shows the difference prompt when length is above 0. The third is the price-difference code that copies the dimensions into `priceParam.first` before calling `RateCalculator().calcParcelRate`. `WeightData` is probably a Kotlin class with `length`/`width`/`height` properties now, and Kotlin does not let a caller invoke the generated getters by name, so each of these becomes a property read. The null-safe chains (`weightData?.length?.let { it > 0 } == true` and `this.weightData?.length`) keep the same meaning. A missing `weightData` still skips the prompt, and the fields still receive null in that case.

The two `EnvelopeBean` entries in the packing list pass their label as a named argument `title = ...`. The constructor parameter appears to be `name` now, so the named argument has to follow. The label values do not change: A4 or "new A4" depending on `cp_tag_num == 6`, and the A3/A4 one. Switching to positional arguments would also compile, but the named form is clearer next to the positional `false`. The `SubTitleBean(title = ...)` entries stay as they are.

For the price parameter, I widen both the `priceParam` field and `setPriceParam` to `Pair<ParcelRateInput, String?>?`. I don't force callers to substitute a placeholder string. A caller that has no value for the second element can pass null honestly, and a sentinel like an empty string could be mistaken for real data downstream. I still need to check where `priceParam.second` is consumed, probably the rate calculation call, and confirm it accepts a nullable string. If it does not, I need to decide what null should mean there. Any caller that builds this pair may also need a look so its inferred type matches.

For tests, the new order-check tests construct `WeightData(1000, 10, 10, 10)`, and the new widget and order-check tests open `SizeDialog`. They should pin down three things. First, the WeightData-based constructor prefills length, width and height from those properties. Second, the difference prompt appears only when `hideWeightAndSize` is set and length is positive. Third, both envelope entries carry the expected localized labels.